The discover screen still parses its server responses through the JSON helper's old method name, which no longer matches the project's JSON utility API. This covers the two help-list requests, the activity list, the share info, the menu icons and the Duiba result. The screen should use the current parsing entry point so the project builds and stays consistent. Each request must still turn the same server response into the same bean type. Failures should still be handled the way they are today. None of these requests should change what the user sees.

Right now every background request in DiscoverFragment follows the same pattern. It builds the params, calls NetUtils.postHttps with CCApp.apiBaseUrl plus apiMethod, the params and "utf-8", and passes the response string and a bean class to JsonUtils.parseJson. It then casts the result to HelpCommonListBean, ActivityListBean, ShareInfoBean, MenuIconListBean or DuibaResultBean. Each call sits in a try block whose catch prints the stack trace. There are six such call sites, two of them for HelpCommonListBean.

The JSON helper's parsing method is now called fromJson, so these call sites need to follow. The other files changing alongside this one show a wider round of renames across the project's utilities, in imports, header setup and fields. This fragment is probably one of several callers being brought in line.

I could keep a parseJson alias in JsonUtils that forwards to fromJson and leave this file alone. But that leaves two names for one operation, and callers would drift between them. Renaming at each call site is mechanical and keeps one spelling. I keep the explicit casts and the class arguments exactly as they are, and I leave the URL building and the "utf-8" encoding untouched. The catch blocks stay as they are too, so a network or parse failure still ends up in printStackTrace, and each result variable is handled the same way afterwards.

The main thing to confirm is that fromJson takes a string and a Class in the same order as parseJson did. Its return type must also still accept the casts. If it is generic, the casts become redundant but stay harmless. I still need to check how fromJson treats a null or malformed response compared with the old method, since the code after each try relies on that. I also need to search the rest of the project for remaining parseJson callers. A build proves the rename. Beyond that, a test should show that each of the six requests still parses a sample response into the expected bean, and that a malformed body is still caught rather than crashing the fragment.